The static holder classes in the billboard internals have names that say nothing about what they store. ScaleHolder holds an ElementLayouter, ThreadHolder holds a LayoutHolder, VisibilityHolder holds an ElementTracker, and BillboardTrackerProvider holds a BillboardConfig. This makes the dependency wiring hard to read and easy to get wrong. Each holder should be named after the type it holds. The dependency provider, the other providers and the test helper that clears these slots between test starts should all use the new names, and the behaviour should stay the same.

Each holder is a class with one public static instance slot. The dependency provider and the other providers check that slot, build the object if it is null, and store it back. The problem is that the names are wrong. BillboardLayoutManagerProvider holds an AdIdCleaner. BillboardReporterProvider holds a BillboardUnityCommunicator. BillboardElementFactoryProvider holds an ElementStateRegistry. BillboardStateMachineProvider holds AdModelMapper. TouchHolder holds a StateHub. ViewStateHolder holds an EventDispatcher. AdElementHolder holds an ElementClickHandler. I rename each class after its stored type. I leave the lazy-init pattern alone, because restructuring the DI goes beyond what this needs.

The test helper BillboardTestStart keeps a list of fully qualified class names under "billboard.internal." so it can reset these slots between tests. Those names are plain strings, so the compiler will not catch stale entries. If I miss one, the helper probably fails to find the class at runtime or silently skips that slot, and singletons then leak between tests. I have to rewrite every renamed entry in that list and leave the unchanged ones, such as DefaultHolder, HubHolder and RelayRegistryHolder, as they are. Since the holder list is a flat sequence of names, the order within it likely does not matter, but I should confirm how the helper uses it. Further call sites, such as TimerHostProvider and BillboardRepositoryProvider, need the same renames.

A test should start a billboard flow twice. The second start should get fresh instances in every renamed slot, which confirms the reset list matches the real class names. It should also assert that every name in the list resolves to a loadable class.